The change-password screen, like several other screens, calls helpers whose names are meaningless: `b_2` for the keyboard popup and `z.i` for the empty-password check. Anyone reading or maintaining the code can't tell what they do. The screen should use the real popup-window and string-utility names so its intent is obvious, with no change in behaviour.

Right now ChangePasswordActivity imports `com.example.zhouwei.library.b_2` and types its `keyboardHelper` field with it. It checks the original and new passwords with `z.i(...)` from `k.a.a.a.z`. Each check shows a toast, "请填写原密码" or "请填写新密码", and returns early. The names hide the meaning, and the same opaque names show up across the project. MineTopicListFragment, DenyUserActivity and IndexActivity are all being moved to `CustomPopWindow`, `StringUtils` from commons-lang3 and `Dp2Px`, so this screen has to follow. Otherwise it would still reference classes that probably no longer exist under those names.

I'm mapping `z.i` to `StringUtils.isBlank` and `b_2` to `CustomPopWindow`, as the other files do. I'm not adding a hand-written empty check, because that could quietly change which inputs count as blank. The risky case is a whitespace-only password: `isBlank` must reject it exactly as `z.i` did. I still need to confirm that equivalence, and also check any other `b_2` or `z` uses further down this file. A test should pin that an empty or whitespace-only original or new password triggers the matching toast and returns, and that filled-in passwords continue past both checks.